The path setup in WuHanGarteTorRoboApplication builds USER_ROOT_DIR and videoFolderPath with verbose StringBuilder chains that wrap awkwardly across lines. I want these simple two-part path joins written readably, producing exactly the same strings as today.

Right now ConstantModule.USER_ROOT_DIR is built by creating a StringBuilder from homeFolder.getAbsolutePath(), appending "/Users/", and calling toString(). VideoModuleConfig.videoFolderPath does the same with "/video". Each statement is split over two lines just to fit the builder calls, which hides how trivial it is: one path plus one literal suffix. Nothing here is in a loop, so a builder gains nothing. Plain string concatenation with + says the same thing in one line, and the compiler makes equivalent code for it.

The results must not change. USER_ROOT_DIR keeps its trailing slash and videoFolderPath keeps no trailing slash. The comment says both are derived from homeFolder and must be assigned after it, and that order stays as it is. If homeFolder were null, both forms would throw at getAbsolutePath() the same way. A test can check both strings equal the absolute home path with "/Users/" and "/video" appended.